The code that looks up the neighbouring problem set is hard to read. The database handle and cursor have vague names (`access`, `query`), and a temporary for the previous index is computed even when unused. Clearer names and simpler flow are wanted, with behaviour unchanged.

In this lookup the `DbManager` is called `access` and the `Cursor` is called `query`. The second name is easy to mistake for the SQL string `sql` that sits right beside it, so I am renaming them to `dbManager` and `cursor`. Both are used only in the next statement or two, so nothing outside this block should need to change. The call to `cursorToList` with `ProblemSetsInfo.class` stays exactly as it is.

In the else branch, `last = i-1` is calculated on every pass even though it is only read when `info.getSectionId() == sectionId && i > 0`. Moving `i-1` directly into the assignment makes the link to the `i > 0` guard obvious. When `i` is 0 the guard still fails and `nextIndex` is not set. The loop, the `break`, and the existing SQL ordering comment stay untouched. A test should pin down that the next and previous indices, including the first-item case, match the current results.